The house info bar has three display bugs. It crashes when a house's orientation id points past the end of the configured orientation list. When a house has no image, it keeps showing the previous house's picture. In the collection view, the computed tags (such as "个人好房") never appear. The bar should render robustly and accurately for every house record.

The info text is built in a StringBuilder. For orientation, the code checks that the config list is non-null and non-empty and that getOrientation_id() is not empty. It then parses the id and calls get() on it with no bounds check. A stale or unexpected id therefore throws IndexOutOfBoundsException. The existing comment notes that the room branch does check the size, so I'll follow that pattern. I parse the id once into a local, and append only when the list size is greater than it. A negative id would still fail; I'm matching the room branch rather than widening the check. A non-numeric id still throws NumberFormatException from parseInt, as it does today.

For the image, the controller is set only in the branch that has an image, so a reused view keeps its old picture. I'll add an else that calls iv_image.setImageURI with a null Uri, cast so the overload is unambiguous. In the collection tag loop, each tag is created and its text is set, but it is never added to house_collection_tag_list. I'll add it after the text is chosen.

Tests should cover an out-of-range orientation id, a missing image after one with an image, and that the tag count matches the parsed tags.